The state-machine configuration classes give their entry actions and initial-state builders vague or clashing names. Several different states use an entry action called Counter2OnEntry or Counter3OnEntry. Ride's config uses RideEntryAction and RideInitialAction, which do not say what they do. These names should become distinct and descriptive so the wiring is readable and cannot be confused.

In RideStateConfig, the Ride state registers RideEntryAction on entry. Its initial substate stateAetrNoneRide is configured through RideInitialAction, which gets machine, stateAetrNoneIdle and stateRide. Neither name says what the class does. The entry action probably fires the AETR handling. The second class builds the AETR-none substate that is entered each time Ride is entered. Across the package, similar names collide. Counter2OnEntry and Counter3OnEntry are reused for Cross idle counters, Stop leave counters and Finish counters, each with a different constructor. That makes the call sites hard to read.

I am giving each class a name that carries its owner and purpose. Here that means FireAetrOnRideEntry and AetrNoneStateBuilder. I am not just adding comments, because only the names show up at every call site. The rename is mechanical: the class declarations and any other references need to move too, or the project stops compiling. Behaviour must stay the same. Tests should check that entering Ride still runs the entry action and lands in stateAetrNoneRide, and that OnSpeedBelow20 still moves to stateIdle.